The adapters build their rows through unclear helpers such as androidx.activity.i_2.d and androidx.activity.b_2.a. This hides the fact that each call just inflates a layout into the parent without attaching it. Row inflation should read plainly so the adapters are easier to follow and maintain, with no change in behaviour.

In FeedAdapter.onCreateViewHolder, view type 0 inflates feed_item and then looks up its child views, throwing a NullPointerException that names the first missing ID. Every other type inflates item_loading for a LoadingViewHolder. Both inflations go through androidx.activity.i_2.d(viewGroup, layout, viewGroup, false). Judging by its arguments, that helper takes the parent's context, inflates the layout into the parent and does not attach the result. I'll replace it with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), which says exactly that. The view-type branching and the missing-view check stay as they are.

The other adapters use the same helper, or the b_2.a variant with an extra "inflate(...)" string argument. They get the same replacement so the pattern is the same everywhere. I'll keep attachToRoot false so the parent's layout params still apply and RecyclerView attaches the rows itself. It's worth confirming that i_2.d doesn't do anything beyond inflation. A test should check that type 0 gives a feed row, that any other type gives a LoadingViewHolder, and that neither returned view already has a parent.